The home awareness fragments, including the AltaZa history screen, no longer build because they implement `screenName`, `pageState` and `bindingInitializer` as Kotlin properties, which `BaseFragment` does not accept. They need to satisfy the base class again. The AltaZa history screen must still report `AltaZaHistory` to analytics, expose its view model as page state, and inflate its binding as it does today.

Right now `AltaZaHistoryFragment` overrides three properties with getters. `screenName` returns `ScreenName.AltaZaHistory`, `pageState` returns `viewModel`, and `bindingInitializer` returns the stored `bindingFactory`. The base class probably declares these as getter-style functions (`getScreenName()`, `getPageState()`, `getBindingInitializer()`), not as Kotlin properties. A property cannot override a function, so these overrides fail with "overrides nothing". `WelcomeFragment` and `TutorialFragment` already override `getScreenName()` as a function, which fits that reading.

I could turn the base members into Kotlin properties instead. But the function form is already in use elsewhere, and changing the base would touch every subclass, so I'll convert the overrides to functions. I'll keep the return types as they are: nullable `Any?` for page state and the `(LayoutInflater) -> FragmentAltaZaHistoryBinding` type for the initializer. `bindingFactory` is a stored val, so calling `getBindingInitializer()` more than once still hands back the same reference.

The same conversion has to happen in the sibling AltaZa fragments, `LearnMoreFragment`, the equipment and assign-devices fragments, and probably others that subclass `BaseFragment`. I'll also fix the bare `databinding.` imports to use `com.pelvatix.homeapp.databinding`. The build passing is the main check. A test should confirm the history screen reports `AltaZaHistory`, that its page state is its view model, and that the binding inflates.